The project's shared helpers are moving out of AppUtils into a differently named utility class, but adapters such as PayeeListAdapter2 still import and call AppUtils. Until every caller points at the new home, the old class cannot be retired and the code stays split across two names for the same helpers. The payee list should switch over while looking and reading exactly as it does now. That means the same masked account number with a leading space, the same currency text, the same screen-reader descriptions, and the same gradient section headers.

In PayeeListAdapter2 the row binding builds the account text and its content description with AppUtils.getString2 on R.string.string_with_leading_space. The format argument is AppUtils.maskAccountNumber of payeeAccountNumber. The visible amount comes from AppUtils.formatCurrency. The amount's content description already comes from AccessibilityUtils.formatCurrency, so it does not depend on AppUtils. The header view sets the delivery description and calls AppUtils.setBackground with the section_header_gradient_background drawable. Those six AppUtils calls and the import are this file's only tie to the old class.

My plan is to change the import to com.banking.utils.DeviceUtils and point each of those calls at DeviceUtils, keeping the method names and arguments the same. I could leave AppUtils in place as a thin forwarder, which would make this file a no-op. That would keep two entry points alive, though, and the other adapters are being moved in the same pass: RemoteDepositHistoryAdapter, TransactionHistoryAdapter, TransferAccountsAdapter and TransferAccountPopupAdapter. So a clean cut-over is more consistent.

The main risk is signature drift. DeviceUtils has to expose getString2(int, Object[]), maskAccountNumber, formatCurrency and setBackground(View, Drawable), and they must behave the same. For the sibling adapters it also needs getStringResource, getFormattedString, getContext, logError and isCheckImageAvailable. I still need to check that, and to search for any AppUtils references left in files outside this batch.

A test should bind a row with a known account number and amount. It should check that the account text and content description both hold the masked number after a leading space. It should check that the amount text matches the display currency format while the content description uses the accessibility format. It should also check that the header gets the gradient background and the delivery description for both text and content description.